The BA Studio actions, among them GetProjectIdAction, CreateADPProjectAction, CreateVersionAction, DeployVersionAction and the delete-project action, each call into the BAS utility layer through an entry point whose name does not match the naming used for the other manager utilities (CEManagerUtil, ADPManagerUtil). The BAS entry point should follow the same convention. Callers should behave exactly as before, with the same project searches, creation and deletion.

In GetProjectIdAction, when no projectAcronym is configured, run() looks up the ADP project by display name through BASManagerFacade.searchForADPProject, passing debug, _rConfig, basRESTEndpointUrl, projectName, the null acronym and maxBASQueryRetries. A null result logs "Could not find ADP project" and returns FAILURE, or FAILUREANDSKIPREMAINING when isSkipSubactionsOnFailure is set. The same facade class is imported alongside CEManagerUtil and ADPManagerUtil elsewhere, so the BAS layer is the odd one out. I am pointing the callers at BASManagerUtil under the same method names and signatures. I prefer a plain rename to keeping BASManagerFacade as a delegating shim, because that would leave two names for one thing.

The work in this file is the import and the one searchForADPProject call. The null check, the failure message and the status mapping stay untouched. Every other caller has to move in step: searchForADPProject, getStudioConfig, createProject and deleteProject in CreateADPProjectAction, searchForAllBASProjects and the per-type search calls in AbstractDeleteProjectAction, and probably more callers that I still need to grep for. A clean compile is the main check. Beyond that, a test should pin that a missing project still yields the same failure status here, and that the acronym-present path still bypasses BAS.